The bitmap-to-printer conversion code is hard to read and check. The pixel tests compare against bare numbers like -1 and -16777216, and the QR code routine writes raw hex pixel values, so a reader has to work out by hand which colours they mean and whether the routines agree. The code also carries some leftovers: a row-width value that is computed but apparently never used, width and height read twice, and a pointless cast on null. I want this cleaned up so the colour intent is obvious. Printed output must stay exactly the same.

Today the raster builder and the reverse-polarity routine below it classify each pixel the same way. A dot counts as dark when its value equals -16777216, or when it is fully opaque with red, green and blue all below 128. Dots in the padding past the real width get -1 so they never print. The QR code renderer fills its pixel array with 0xff000000 for set modules and 0xffffffff for the rest. These are the same two colours written in different notations: -16777216 is 0xff000000, which is Color.BLACK, and -1 is 0xffffffff, which is Color.WHITE. Nothing in the code says so, and the comments have to explain it instead.

I'll replace every one of these literals with Color.BLACK and Color.WHITE. The constants are plain ints with exactly these values, so every comparison and assignment behaves as before. I also prefer them to a hex literal like 0xff000000, because they state intent and read the same in the raster tests and the QR renderer. The padding comment in the raster builder can then drop its note about -1. The sibling encoder class compares against -16777216 in its own pixel loops too, and I'll probably give it the same treatment so the two files read alike.

In the second routine, width and height are declared from bmpImg and then assigned the same values again on the next lines, so I'll drop the repeat. bit_length is filled with a rounded-up width, (width + 31) / 8 / 4 * 4 * 8, but the row size actually used for the buffer is rowBytes, (width + 7) / 8. I'll check that nothing reads bit_length before I delete the variable and its assignment. In joinByteArrays, the (byte[]) cast on null does nothing, so it goes too. None of this changes the polarity, the threshold of 128 or the handling of semi-transparent pixels.

A test should hold the output bytes fixed. It should cover an opaque black pixel, an opaque dark grey below 128 on every channel, and a semi-transparent black pixel, which must stay white. It should also use a width that isn't a multiple of 8, so that the padding bits come out as 0 in the raster builder and as 1 in the reverse routine. A generated QR bitmap should contain only Color.BLACK and Color.WHITE pixels.